The network callback base class is being reworked so subclasses no longer override its error entry point directly. Every screen that calls the backend has to follow, the funds detail screen included. Otherwise it stops compiling, or its connection-error toast stops appearing when a fund-type or fund-flow request fails.

In this fragment, both callbacks passed to LanveTecUtils, the one for getFundTypes and the one for loadFunds' getFundFlowList, override onError(Call, Exception, int) to show the connect_error toast. LanveTecStringCallBack's error hook is moving to handleError with the same parameters. Other fragments and the new AssetsTransferUtils all override handleError now, so this file has to match. The likely idea is that the base class keeps onError to do its shared handling and then delegates. That part still needs a look to confirm.

I'll rename the override in both callbacks and leave the bodies untouched, because the toast text and the false/true flags passed to the constructor stay the same. I'll keep @Override on each. If the base signature differs at all, the compiler will catch it, rather than the method silently becoming an orphan that never gets called. A test should force a request failure and check that the connect_error toast still appears for both requests.